The hotel detail screen in GalmelixHotelActivity has accumulated noisy, misleading code. It calls toString() on values that are already strings, computes an image subdirectory number through a floor-and-cast round trip, and names the loading spinner's variable "usernameImage" even though it refers to the image loading indicator. None of this changes what users see, but it makes the code harder to read and maintain. Tidy it so it reads plainly and behaves exactly as before. The tablet hotel view should get the same cleanup.

Today the currency-sign lookup and the availability title both call getResources().getString(...) and then call toString() on the result. getString already returns a String, so that call does nothing. Dropping it changes nothing at runtime and removes noise. The ProgressBar found by R.id.loadingImage is held in a variable called usernameImage, which probably came from copying code from another screen. I'll rename it loadingImage to match its id, since the only thing done with it here is hiding it once the images have loaded.

The subdirectory calculation needs the most care. The current code does Math.floor((dbHotelID/10000)+1) and then casts the double back to int. dbHotelID is an int, so dbHotelID/10000 is already integer division. Adding 1 gives an int, and floor over that whole number is a no-op. Writing subDirGood = dbHotelID/10000 + 1 directly gives the same value without the detour through double. One edge case: a negative ID truncates toward zero in both forms, because the division happens before floor ever runs, so the result is the same either way. Whether negative IDs can actually occur is worth a look, but the behaviour does not change. I'm keeping integer division rather than rewriting it with Math.floorDiv, because that would alter results for negative values.

GalmelixTabletHotel carries the same patterns, so I'll apply the same edits there: the toString calls, the subDir computation, and an extra pair of parentheses around the hotelID parse. There are also a few extras. decodeImage has a redundant local that copies its parameter, the price loop has a redundant Integer.valueOf wrapper around parseInt, and the local hotelImages should become loadImages. A test should confirm subDirGood for IDs like 0, 9999, 10000 and 25000, and should check that each currency code still maps to the same sign string.